The data-binding implementation classes for our list items (chat messages, my messages, chat users, catalog programs and others) compare against bare integers: variable id 1 for the view model, and field id 0 for "all properties changed". If the bindable ids are ever renumbered, for example when a new bindable variable is added, `setVariable` silently refuses the model and property notifications stop triggering rebinds. Nothing fails to compile; the screens just show stale or empty content. The bindings should follow the project's generated id constants. Locals in `executeBindings` should also be named so that it is clear which hold the observable and which hold the value read from it.

Right now `ItemMessageBindingImpl.setVariable` accepts the view model only when `variableId` equals 1. `setViewModel` calls `notifyPropertyChanged(1)`. Each `onChangeViewModel…` callback raises its dirty bit only when `fieldId == 0`; any other id returns false and schedules no rebind. These numbers are probably correct for the current generated id table, since the viewModel variable happens to get 1 and `_all` is 0. But that is an accident of ordering. Adding another bindable property anywhere in the module can shift `viewModel` to a different value. Then adapters that call `setVariable(BR.viewModel, …)` get false back, the model is never set, and the item renders blank with no error.

The fix is to compare against `BR.viewModel` and `BR._all` directly and to import `pl.wm.biopoint.BR`. I could instead add a local constant of 1 with a comment, but that only names the magic number without tying it to the generator. Comparing against the generated constants means a renumbering is picked up at compile time. Behaviour today should be identical, because the values line up.

I have to be careful not to touch the other small integers that look similar. The first argument to `updateRegistration` (0 for comment, 1 for date) is a local listener slot index, not a bindable id, so it stays as is. The dirty-flag masks (0x1f, 0x19, 0x1a, 0x1c, 0x10) and the bits each callback sets are also unrelated to BR and stay unchanged. The comment on `onChangeViewModelComment` currently talks about "field id 0". I will reword it to refer to `BR._all` so it does not restate the literal.

The second problem is readability in `executeBindings`. `viewModelComment` holds the `String` value, while `viewModelComment1` holds the `ObservableField<String>`. Date has the same pattern. That is backwards from what the names suggest and easy to misuse. I will rename the fields to `viewModelComment` and `viewModelDate`, and the read values to `viewModelCommentGet` and `viewModelDateGet`. That matches the existing `viewModelImage` / `viewModelImageGet` pair in the same method. The calls to `BindingAdapter.setTextWithLink` and `TextViewBindingAdapter.setText` then take the `…Get` locals. This is a pure rename, and the null handling stays the same. When the model or field is null, `updateRegistration` still runs with null, which unregisters the old observable, and the view still receives null.

The same treatment applies to the sibling classes. `ItemMyMessageBindingImpl` is nearly identical and gets the same import, id swaps and renames. `ItemCatalogProgramBindingImpl` and `ItemChatUserBindingImpl` use `1` in `setVariable` and `notifyPropertyChanged`, and they declare capitalised locals like `ViewModel` and `ViewModelNrGet`. I will lower-camel-case those for consistency. Whether each of those files already imports BR still needs a look, and so do the remaining binding impls in the module.

A test should pin the contract rather than the numbers. `setVariable(BR.viewModel, model)` returns true and stores the model. An unrelated id returns false. Calling `set` on the comment or date `ObservableField` leads to the views showing the new text after pending bindings run. A null model, or a model with null fields, yields null text without crashing. Swapping in a new model stops updates from the old model's fields.